When several push notifications stack up, tapping an older one opens the wrong content. With two vote notifications, tapping the first shows the second vote's text and message id. Message notifications have the same problem: a later message into a different thread turns an earlier notification into a link to that other thread. Each notification should open what it announced. Separately, when fetching the note for a message push fails, the failure vanishes silently and should be logged.

Right now both paths in ZeroOneGcmListenerService build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The vote path uses PendingIntent.getActivity, and the message path uses stackBuilder.getPendingIntent. Android matches pending intents on the intent plus the request code, not on extras. So every vote notification reuses one PendingIntent, and each new push overwrites the extras of the ones already shown. The comments already admit this. The message path has a second gap: when Api.getNote fails, onFailure does nothing at all, which makes a dropped notification hard to diagnose.

My fix is to vary the request code per target. For votes I use messageId.hashCode(), because every vote is its own item. For messages I use targetId.hashCode(), where targetId is the parent id or the message's own id. Keying on the thread rather than the message means two replies into the same thread still share one PendingIntent, which is fine since both open the same thread. I keep FLAG_UPDATE_CURRENT so a repeat into the same key still refreshes the extras. I could have passed FLAG_ONE_SHOT, or set a unique data URI on the intent, but the request code is the smallest change and the comments point straight at it. Hash collisions between different ids can still happen in principle, which I accept. In onFailure I log through Log.e with TAG and update the comment to match. I'm assuming messageId is non-null here and should check that.

The tests need to cover both cases. In the first, after a second vote with a new messageId, the first notification's saved intent still carries "msg-1" and its own text. In the second, after a message into another thread, the first notification's parent_message_id still points at the original thread.